Many screens, including the fitting-purchase dialog, decide whether a string is empty by calling a helper whose name, `f0.a`, says nothing about what it does. Anyone reading the error-message fallbacks, the hidden info row or the input checks has to look the helper up to understand the branch. These checks should use a clearly named, widely known empty-string test from the utility library the project already uses. Behaviour must stay exactly the same: empty or missing values still pick the fallback text or hidden state.

In this dialog, `f0.a` gates three things. It chooses between `R.string.buy_error` and the server's `getErrorMessage()` in the buy callback, and between the fixed gift-failure toast and the server message after sending a gift. It also hides `llInfo` when `detailResponse.getInfo()` is empty. There is also a bare `f0.a(adId)` call whose result is thrown away. The class name is unclear, and the same helper appears in many other screens, so I want to replace it everywhere with `StringUtils.isEmpty` from `com.blankj.utilcode.util`.

I choose `isEmpty` over the library's whitespace-aware variants such as `isSpace` or `isTrimEmpty`. Callers like the comment box in `BlogDetailActivity` already call `trim()` before the check. That suggests the current helper probably treats only null or zero length as empty, which matches `isEmpty`. A blank-aware check would quietly change which messages show up. I still need to confirm that `f0.a` returns true for null and for "". Both values can come back from `getErrorMessage()` and `getInfo()`, and the fallbacks rely on that. The `f0` import goes away, while `c0` and the other helpers stay. The discarded `adId` call becomes `StringUtils.isEmpty(adId)`, which does nothing, just as before. It deserves its own look later.

The other screens get the same substitution, and the remaining files need a search for any leftover `f0` uses. Tests should cover three cases for each fallback path. A null error message and an empty error message should both show the fixed text. A non-empty message should show the server's text. For the info row, an empty info value should leave `llInfo` gone, and a non-empty one should fill `tvInfo`.